Several composables still call the app theme through the old top-level `theme` package, and some files refer to other classes by package paths that no longer hold. The theme calls should point at the `app.rightword.theme` location so that the code builds and the theming stays in one place.

In ComposeUtils, the overlay screen wraps its `MessageOverlayContent` title in `theme.Theme.appTheme(...)`. That is the only reference in this file to the bare `theme` package. The colour, font and modifier helpers the app uses elsewhere (`AppColors`, `AppModifiers`, `AppFonts`) are imported from `app.rightword.theme`, and `Theme` is probably meant to live there too. `GameUtils`, `QuestionCardKt` and `ChallengeComposables` make the same `theme.Theme.appTheme` call, so each of them needs the same fix. I am writing the full qualified name inline rather than adding an import, because that matches how the call is already written at each site.

Along the way I am also cleaning up related imports in those files. `ComposeScreens` imports `Theme` from the new package. Imports that look unused, such as `LessonEffect`, `NoOpLambda`, `DrawLambda` and `StarButtonRestarter`, get dropped, and `QuestionProvider` now comes from `app.quiz.exercise`. The arguments passed to `appTheme` stay the same, and so do the lambda keys and the trailing `c, 6`. The check that matters is that the project compiles with nothing left referring to the old `theme` package. After that, the screens should render with the same theme as before.